The app-wide binding that screens use to reach the application cannot restart the main screen, and it cannot record that notification-permission onboarding is finished. Navigation also insists on a brand even when none applies. Screens need these so startup and profile flows can finish cleanly.

Today ApplicationBinding offers logout, dismissLoading, showStartupNotification, navigateTo with a non-null BffBrand, openUrl, setLoading and showError. A caller that wants the main screen started fresh has nothing to call. The same goes for a caller that has finished the notification onboarding and wants startup to carry on. A caller with no brand at hand also cannot navigate. The new MainApplication implements this interface and routes app-wide navigation, including relaunch of the main screen. It defines EXTRA_CAME_FROM_PROFILE_SELECTION, which MainActivity reads to skip profile selection. That fits a relaunch(restartPreviousScreen) whose flag means "skip profile selection", so I document that meaning on the method.

I widen navigateTo to BffBrand? rather than adding a separate no-brand overload. That keeps one entry point, but each implementation has to handle null, probably by falling back to a default brand. setNotificationOnboardingDone(done) says that startup moves past the onboarding step. Every implementer of ApplicationBinding, and any fakes in tests, still need checking and updating. A test should pin two things. First, relaunch(true) starts the main screen with the skip-profile extra set, and relaunch(false) does not. Second, navigateTo(null) does not crash.